The person selector repository's paged search requests each end with a stray call to `p()`, imported from `android.gov.nist.core.net`. That code has nothing to do with these requests. The repository should build its queries without this leftover dependency, so the file stays clean and the requests behave as intended.

In PersonSelectorRepository, three request builders set `pageNo` and `pageSize` as params. After that block, each one calls `p()` and then awaits. That `p()` resolves to a single-letter function imported from `android.gov.nist.core.net`, a SIP/networking package that has no place in an HTTP request DSL. It looks like an auto-import accident. The call contributes nothing to the request, and its effect is unclear at best. Keeping it ties this repository to an unrelated library. My fix is to delete the three calls along with the import. Wrapping or replacing `p()` would be pointless, because nothing in these builders depends on it.

I'll check other files for the same stray import, since other modules probably picked it up too. The request shapes (params, paging) stay as they are, so a test should confirm that each search still sends `pageNo` and `pageSize` and still parses its response. I also need to confirm the file compiles once the import is gone.